When a patient pays outpatient bills through the medical-insurance plug-in ("医保移动支付"), settlement only happens if the insurance app comes back through its result screen. If the insurance app has paid the order but the patient returns to the app another way, for example with back, and then reopens "门诊缴费", the paid order stays open. The bills stay unsettled and the patient is never shown the settlement. Reopening the outpatient payment screen should pick up such an order, settle it with the insurance side and show the settlement success screen, exactly as the result-screen path does.

Today the only way an insurance-plug-in payment gets settled is through WzYbPayResultActivity. The insurance app answers with an intent carrying result 1, and that screen goes on to SettlementSuccessActivity. The existing test, billsPaidThroughTheMedicalInsurancePlugInAreSettled, covers exactly that path. It opens "门诊缴费" for card holder 100001, chooses "医保移动支付", walks through StartPayActivity, marks the backend order's channel as paid, and then builds the result activity. After that it expects the order and both bills in state "1", the prepay back at 10.00, and a success screen showing 50.00.

The gap is the case where the patient never comes back through that result screen. The backend order is created and the insurance channel has paid it, but nothing on our side asks about it again. When the patient opens the settlement screen a second time, it probably just lists the bills as unpaid and offers to pay again. That is wrong, and it risks a double payment. The settlement screen is the natural place to notice this, since it is where the patient ends up anyway. When it opens, it should check whether an insurance order from this flow is still open, ask the backend for that order's insurance settlement, and if it is paid, finish it the same way the result screen would.

I would rather put the recovery in the screen the patient returns to than try to catch every way of leaving the insurance app. Back, a killed process and switching tasks all end with the patient reopening the tile, so one check there covers them all. The settlement call itself should be shared with the result-screen path if possible, so that both routes change the order, the bills and the prepay identically. Edge cases need a look. If the order is still unpaid, the screen should behave as it does now and just list the bills. Once an order has settled, it must not be settled again on a later visit. Where the open order is remembered is probably in SettlementActivity or its pay flow, which still needs checking.

In the test class I am pulling the shared plug-in walk into a helper that takes the home activity and returns the intent sent to the insurance app. Both tests then start from the same point. The first test keeps its full result-screen assertions. The helper's first check becomes a single shows(settlement, "阿莫西林胶囊", "￥50.00") in place of the separate texts() assertion.

The new test, backOnTheSettlementScreenAfterThePlugInPaidItSettles, runs the same plug-in walk from a kept home activity and marks the order's channel paid. It then skips the result screen entirely and opens "门诊缴费" again from that home. It should see SettlementSuccessActivity started from home. It also checks that bill(1) is in state "1" and that the prepay for 100001 on CARD is 10.00. That pins down both that the navigation happens and that the money effects match the result-screen route.

Other files have to change to make this pass, mainly the settlement screen's startup logic and whatever query reaches the insurance settlement endpoint on the fake backend.